When the system destroys and recreates the invest list screen, for example after rotation or process death while in the background, each list fragment loses its type filter and shows the default list. A restored fragment should keep showing the same filtered list it showed before.

Right now `setArgs(Integer type)` only writes the value into the `mType` field. The comment on `setArgs` says it is not saved in a Bundle. When the framework recreates the fragment, it does so through the no-arg constructor and never calls `setArgs`, so `mType` comes back as 0 and the list loads the wrong category. The usual fix is to store the type in the fragment's arguments, because the framework keeps those across recreation. So `setArgs` also puts it into a new arguments Bundle, and `onCreateView` reads `mType` back from `getArguments()`. I could override `onSaveInstanceState` instead, but arguments also survive fragments the system builds again without saved state, and callers keep using `setArgs` unchanged.

There is an edge case. `onCreateView` calls `getArguments()` without a null check, so any fragment created without `setArgs` would crash there. I need to check that every caller sets it before the fragment is added. `setArgs` also replaces any arguments that were set earlier, and I should confirm nothing else relies on them. A test should recreate the host with saved state and check that the fragment's type survives.